The background tasks that talk to the backend use vague or misleading local names. In the Firebase token sender, the constructor calls its MyFirebaseInstanceIDService argument "activity", and the JSON payload is just "obj". Other tasks use names like jobject, jobject2, hp and tempString. Rename them so each name says what it holds, with behaviour left exactly as it is.

In SendFirebaseTokenTask the constructor takes a MyFirebaseInstanceIDService but names it activity. That is wrong on its face: it is a service, not an activity. The constructor only stores the token and prefs, so the parameter is unused anyway. The payload sent under "datos" is called obj. It holds usuario, setToken and deviceID and goes out to the setfirebasetoken endpoint. I'm renaming the parameter to service and the object to json.

I'm keeping the unused parameter rather than dropping it. Dropping it would change the constructor signature, and the call site in the Firebase service probably passes it, so that would stop being a pure rename. The same cleanup runs through the sibling tasks. Outgoing payloads become request, parsed responses become reply, and HttpPoster instances become poster. In UserSaveTask the tempString pair becomes userName and userRole.

Nothing observable should change. The JSON keys, the "datos" form field, the URLs, the debug log text and the handler message codes all stay the same. The risk is a rename that misses a use, so compiling is the real check. Beyond that, a test could assert that the datos payload still carries the same three keys and values.